When changing a profile picture fails, the three failure paths in UserIconShowActivity (user cancel, an error code with a message, and a failure object) all report a "modify_profile_picture_failed" event. The event is labelled the wrong way and probably does not reach analytics under the expected identifier. Failure events should be recognised correctly so avatar upload problems can be tracked.

Today each of the three failure branches builds an EventBuilder and calls setEventName("modify_profile_picture_failed"). It then puts resultCode and errorMsg and calls StatsReporter.reset(). Across the branches, resultCode is an empty string, String.valueOf(code), or String.valueOf(failure.code). errorMsg is "cancel", msg, or failure.message. The reporting side probably keys events on an event id rather than a display name. If so, these events are filed under no proper identifier. I use setEventId in all three places so the string becomes the identifier. I keep the existing string and the put calls as they are, because the dashboards and downstream consumers probably already expect those keys.

No other file changes alongside this one. I need to check whether EventBuilder still has a setEventName, or whether every other caller in the project must move to setEventId too. I also need to confirm that the success path and any other events in this activity use the same setter consistently. A test should trigger each failure branch and assert three things: the reported event carries the id "modify_profile_picture_failed", resultCode and errorMsg match, and changeAvatarSuccessKey is set to false.